Across the match-list screens, sport types are compared against bare numbers: 0 for football, 1 for basketball, 2, 3 and 4 for badminton, ping-pong and volleyball. Only the activity type has a name. Readers have to remember the mapping, comments have to spell it out, and a wrong digit is easy to miss. This affects the organization view, the match-end view, the list adapters, the item view holders and the options popup. Every sport-type check should refer to the sport by name, with exactly the same behaviour: the same launch paths, clear paths, icons and menu options for each type.

The organization view decides almost everything by sport type, and it does so with literals. When a match is opened from the list, `getSportType() == 0` sends it to `LiveFootballCloudActivity`, and `== 1` sends it to one of the basketball activities depending on cloud mode and screen mode. The reset dialog and the `isReset` intent handler choose between `doClearMatch` with both team ids and `doClearBMatch` on 0 and 1. The match-rules lookup, and `removeUselessMatchRulesRecords`, work only for 1. The clear callback treats 0 specially and hands everything else to `DBUtil.clearMatchData`. The edit switch uses `case 0: case 1:` next to `case MatchType.ACTIVITY:`. The comments even say "sport type 1" to explain what the number means, which shows the literals don't explain themselves.

The need is clarity, not a change in behaviour. `MatchType` already holds `ACTIVITY`, so the natural home for the rest is the same class: `FOOTBALL`, `BASKETBALL`, `BADMINTON`, `PING_PONG` and `VOLLEYBALL` beside it. I prefer this over an enum. `getSportType()` returns a plain int that comes from the bean and is stored in the database (`findConfiguredMatchRules` takes it, and so does `DBUtil.clearMatchData`). An enum would mean converting at every boundary, while int constants slot straight into the existing comparisons.

That choice has one firm requirement. The edit switch uses these names as case labels, so they must be compile-time constants: `static final int` fields initialised with literals. Their values must be exactly 0 through 4 as today. Any other value would silently reroute matches to the wrong activity or clear path. If either new value equalled `ACTIVITY`, the switch would no longer compile because of the duplicate label. That check is useful, but it covers only the constants used in that switch, so I'll still check the values by eye. The existing comments that mention "sport type 1" stay true as long as `BASKETBALL` is 1.

Some edge cases have to keep their shape. The clear callback compares a local `sportType` rather than the bean's, and only its football test changes. The else branch still covers every non-football type. In `removeUselessMatchRulesRecords`, the `bean == null ||` guard must stay ahead of the sport-type comparison. In the launch code, both branches of the football cloud-mode check call the same launcher. That is odd, but it is outside this job, so I'm not touching it here.

The same literals appear in the other screens, and they need the same treatment so the mapping lives in one place. These are `MatchOptionPopView` (score sheet and ticket check-in for 0 and 1), both `getSportIconByType` helpers, the capability checks in `MatchStickyRecyclerAdapter` and `MatchListRecyclerAdapter` (count score, collections, device control, status choice), and both clear paths in `MatchEndView`. Each of those files needs the `MatchType` import if it doesn't already have one. After that I'll search the project for any remaining `getSportType() == <digit>` or `sportType == <digit>` comparisons so none are left half-converted.

Tests should pin down the numbers themselves: `FOOTBALL` is 0, `BASKETBALL` 1, `BADMINTON` 2, `PING_PONG` 3 and `VOLLEYBALL` 4, all different from `ACTIVITY`. Beyond that, it's worth checking a few routing decisions per type. For example, type 3 gets no count-score option, only types 0 and 1 get the score-sheet option, each type still maps to its drawable, and an unknown type still falls through to the same default as now.